The global check that decides whether screens use dark or light resources is named after a gender filter, so the passcode pad and many other views read as if they depend on gender. It should be named for the dark appearance it controls so the code is clear.

The passcode input view asks AppGlobal.isGenderFemaleOnly() whether to give the digit buttons the passcode_selector_dark background. Every caller I can find that uses the answer uses it the same way: dark drawables, white text, dark dividers. So the name misdescribes what the flag means to the UI. I'm renaming it to isDarkMode() in AppGlobal and at every call site rather than adding a second name that delegates to the old one. Two names for one flag would invite drift, and the compiler will flag any caller I miss. The comments that quote the old name get updated too. The comment in VoiceRecordView still says "female-only mode" and is worth a look.

The "1" button's click handler, PassCodeView and PhotoBanTipActivity call the check and discard its result. I'm only renaming those calls here, and they deserve a separate look. A test should confirm the buttons get the dark selector when the check is true and keep their defaults otherwise, the same as before the rename.